The audio reader's listening page has no tracking for a few key interactions. We cannot see how often listeners tap "add to shelf" there, or how the ad over the cover performs: whether it is seen, whether its close button appears, and whether it gets closed. Product needs these events in the same stat pipeline as the other reader events so engagement and ad impact can be measured.

ReaderStat already sends audio reader events through NewStat, keyed by extSourceId and a page code of "wkr181", with a JSONObject of parameters. I will add an add-to-shelf report that carries book_id, chapter_id and a tab index, where tab 0 means the listening page. It goes out as a click under position "wkr18101" with item "wkr1810104". For the cover ad, three events share one shape. The only differences are the item code and whether it is a show or a click, so I will route all three through a private helper. Ad shown and close-button shown are recordShow events, using "wkr18102601" and "wkr18102602". Closing is a reportClick on "wkr18102602". All three sit under position "wkr181026". The close-button show and the close share an item code and differ only in event type, which matches how other show/click pairs usually work.

JSONException is swallowed here as elsewhere, so a failure to build the payload never breaks playback. The top-ad methods take an int bookId and add-shelf takes a long, and I should match the ids the callers already have. The AudioReaderActivity call sites still need wiring, probably where the shelf button and the ad view are handled. A test should check the page, position and item codes, the show-versus-click choice, and the JSON keys.